The word-card scenario sticker no longer builds against the reorganised shared libraries. Its crop-region import still points at the old model package, and its text icon size still goes through the general CaldaRen utility, while the other dp constants in the class already use DensityUtils. The sticker also needs to keep track of where a vertical scale drag started, so the height can follow the finger. Code elsewhere in the same package needs to be able to drive the height-change recentring too. The sticker should compile and keep its current sizing.

Right now the class imports CropRegion from com.solreno.model, and that type now lives under com.solreno.geometry, the same package the other refactored callers use for ImageSize. TEXT_ICON_SIZE is built with CaldaRenUtil.dpToPx(50.0f). BUTTON_SIZE, HALF_BUTTON_SIZE and CONTENT_OFFSET right below it already use DensityUtils.dpToPx, and other callers are moving from dp2px to dpToPx as well. Routing the icon size through DensityUtils makes the constant block consistent. The value should stay the same, but I still need to check that the two helpers convert the same way. Since DensityUtils.dpToPx goes into int fields, using it for this float constant only widens.

For the scale-by-height gesture I need state that lasts between touch events. That means three floats: the raw y at the touch down, the content height at the press, and the offset of the press. I'll put them beside baseScaleHeight and currentScaleHeight. I'm keeping them package-private like the neighbouring scale fields, so a gesture helper in the package can reach them. I'll add a short comment, and it has to map each name to what it really stores, because lastScaleHeight is an easy name to misread. For the same reason, onScaleHeightChanged goes from private to package-private rather than public. It shifts the sticker to stay vertically centred, and it treats currentScaleHeight of 0 as "use baseScaleHeight". I'll leave that logic alone.

The import paths for ExportCallback, ProgressListener2 and NotchUtils also change in other files, so a full build is the real check. A test should pin down that TEXT_ICON_SIZE still equals the 50dp pixel value. It should also check that calling onScaleHeightChanged from the first state, with currentScaleHeight at 0, starts from baseScaleHeight and shifts by half the height difference.